The tab screens pass their selected item through VuclipApp.param under bare integer keys (1, 2, 21, 3, 4, 5) scattered across many activities. Nothing ties a number to its owning screen, so a mismatched key silently fetches the wrong item. Keys should be referenced by their owning screen.

Right now CommentList picks the current ListItem from VuclipApp.param by the checked radio button, using literals: 1 for the first tab, 21 for the second, then 3, 4 and 5. The same switch is copied into Comment, StatusActivity and PlayBack. Writers such as Recommand put under 1, and CategoryList reads its CategoryItem under 2. The only link between a writer and its readers is a shared magic number. The 21 versus 2 split in particular is easy to get wrong.

I'll have each owning activity expose a channelID, then read and write through Recommand.channelID, CategoryList.channelID, Category.channelID, Search.channelID, Download.channelID and Collect.channelID. That puts each key next to the screen that fills it, which is better than a central table of constants. The values must stay 1, 21, 2, 3, 4 and 5, or items stored before a tab switch won't be found. Every put and get has to change together. Search, Collect and Category probably still have literal puts that need a look, and CategoryList may already have an unrelated channelID I must not collide with. A test should check that each tab reads back the item its screen stored.